The stitch dialog no longer lines up with the reorganized shared helpers. The FFmpeg locator has moved into the application's ffmpeg package, and the file utilities have renamed their path, timestamp and "show in file manager" helpers. Until the dialog follows, the build breaks. Both of the dialog's export actions must keep working: saving each captured frame as its own JPG, and saving one stitched long image. The files should land in the project's "_Snapshots" folder, the same folder the GIF exporter now uses. Each frame file should be named by its frame time, and the last file written should be revealed afterwards.

StitchDialog has two static access helpers that export snapshots. The first builds a "_Snapshots" directory from the project path with DaltanixFiles.pathWithSuffix. It creates the folder through a placeholder file's parent, writes each FrameThumbnail as "Snapshot-" plus frame.getFileLabel() with a .jpg ending, shows a toast, and calls DaltanixFiles.revealFile on the last file. The second paints all snapshots into a TYPE_INT_RGB image and writes "LongSnapshot-" plus DaltanixFiles.timestamp() into the same folder. The dialog also imports FfmpegLocator from the old media package. Those names no longer match the shared code. The locator now lives in app.ffmpeg, and the GIF exporter already builds its "_Snapshots" folder with DaltanixFiles.replaceExtension on getPath().

I will follow the new names rather than add shims back to the old ones. The import becomes app.ffmpeg.FfmpegLocator. The directory is built with replaceExtension on the project path, so this folder comes from the same call GifExporter uses. That probably puts stills, long images and GIFs side by side. The timestamp comes from currentTimestamp, and the reveal goes through openInFileManager. For per-frame names I use frame.getTime(), which matches how GIFs are named from the segment start time. One edge case is that two frames captured at the same time would now write to the same name, and the later one would replace the earlier. The empty-list guard, the mkdirs handling and the IOException printing stay as they are.

The other callers of the old helper names across the project still need a look so nothing else breaks. A test should check three things: the per-frame files are named "Snapshot-<time>.jpg", the long image goes into the same "_Snapshots" folder, and the folder lines up with the one GifExporter writes to.